The test methods in ConfigManagerTest carry job-number prefixes. The method names look like j06InitLoadsConsoleConfigAndAgentUrl, and the comments start with "J06:" through "J09:". The same labels run through the other test classes in the project. These numbers point to a job list that readers of the tests don't have, so they carry no meaning and clutter the test reports. The tests should be named and commented only by the behaviour they check. Every test should stay exactly as it is.

ConfigManagerTest has four tests, each with a "J06" to "J09" prefix in both its comment and its method name. One checks the console init that reads the config folder and, in singleNode mode, the agent URL. One checks typed reads from the servlet context with the password decrypted. One checks that plain passwords get encrypted at rest. One checks that the admin main encrypts the password and then sets a new one from stdin. The numbered labels are the problem: they tie each test to an outside list that no longer means anything. The rest of each comment already says what the test checks, so dropping the prefix loses nothing.

The fix is to drop the "Jnn:" from each comment and the "jNN" from each method name, then lower-case the first letter so the names follow normal Java style. I could have renumbered the tests or moved the numbers into a separate annotation, but either way the meaningless reference would stay. Plain descriptive names are simpler and read better in JUnit output. The test bodies, the assertions and the setup such as MODE and ORACLE_HOME stay untouched.

The same cleanup has to go through the sibling test classes: PersistenceUtilTest for J13–J14, HealthMonitorTest for J11–J12, GetEnvTest for J10 and InventoryModelTest for J15–J17. The JMS test class should get the same treatment. Its class name should lose "Jobs" and its javadoc should stop mentioning "001_jms". Its QueueTable names such as "j01" and "j03" should become descriptive ones, keeping the listener test's two opens of the same table consistent with each other. Build scripts or docs might select tests by the old names, and that still needs a look. There is no new behaviour to test; the existing tests just have to keep passing under their new names.